The network layer compares result codes against bare literals like 200 and 500, and the exception class has a constant for 500 that is misleadingly named as an "OK" code. The checks should read by meaning, and the 500 constant's name should say it is an error.

In the mobile client, both request paths build a GameResponse and then check whether the parsed code is 200. If it is, they keep the raw JSON as result data. If not, they keep only "msg", or null when "msg" is absent. GameClientManager and AbsHttpInterface compare against literal 200 and 500 in the same way. GameException already has CODE_200_OK. Its 500 constant, though, is named as if it meant success, and a comment is needed to warn readers to compare by value. That name is the real trap. I rename it to CODE_500_ERROR and drop the warning comment.

I then switch the literal comparisons to the constants. Behaviour must not change: the values stay 200 and 500. The success/failure branching, the debug-only 500 report and the non-200 throw all stay as they are. Anything else that still uses the old constant name has to be renamed too, or it will not compile. A test should check that a code of 200 sets result data, and that any other code sets the error message, or null when "msg" is missing.